The nurse list reached from an order's detail page has two problems. First, when a pull-down refresh returns an empty first page (for example after an appointment is cancelled), the old nurses stay on screen and the count label keeps the old number instead of showing zero. The list should always reflect the latest first page. Second, the order detail page now has a "view all" row for signed nurses, and opening it with category "5" should show a proper title and label for signed nurses, with no remind text.

Today the response handler in loadNurseList only touches the list when getOrderNurseInfoList() is non-empty. The pageStart == 0 check that clears nurseList and sets tvNurseCount from getTotalCount() sits inside that non-empty branch. So a first page with no nurses skips the clear and the count update. The stale rows and the stale count, say "（1人）", stay on screen. The pull-down comment even describes this: only the next non-empty page replaces the list.

The fix is to hoist the pageStart == 0 block out of the emptiness check. On the first page I always clear and refresh the count from the response, whatever the page holds. Appending and advancing pageStart by pageSize still happen only when the page has items. That way an empty pull-up page does not move the offset. Pull-up pages never clear the list, because pageStart is non-zero for them. The count still comes from the response's total, not from nurseList.size(), and it is still refreshed only on the first page. I'll update the pull-down comment to say the first page replaces the list even when it is empty. After clearing, the adapter probably still needs the usual notify call. I should check that this runs outside the non-empty branch too, or the view keeps showing old rows.

For category "5", updateCategoryView gets another branch. It sets the title and tvCategoryName to member_sign_nurse and clears tvCategoryRemind, the same way "1" and "4" clear it. The Javadoc then covers "1" to "5". The string resource and the ll_view_all_sign row probably need checking elsewhere. A test should book a nurse, open category "4", and see "（1人）". It should then cancel the booking, pull down to refresh, and check that the adapter has zero data rows, not counting header and footer views, and that the count reads "（0人）".